ProviderFactory's parameter and local variable names do not match what they hold. The constructor parameter that feeds the load-listener branch is called a context provider. The one that feeds the display-listener branch is also called a context provider. The real Context provider is called an ad-system-info provider. Inside get(), an AdLoadListener is named "logger" and an AdDisplayListener is named "verdictRepository". This misleads anyone reading or wiring the factory about which provider goes where. The names should describe what each value actually is. Behaviour must stay exactly the same.

ProviderFactory has three constructors, each setting a different kind. The kind-0 constructor takes a LoadModule. Its firstProvider is cast in get() to an AdLoadListener, but the parameter is named contextProvider and the module is named adsysModule. The kind-1 constructor takes a module of the unclear type com.google.android.gms.internal.ads.kr. Its firstProvider is cast to Context and its secondProvider to ClientInfo, yet the parameters are named adSystemInfoProvider and appConfigProvider. The kind-2 constructor takes a DisplayModule, and its firstProvider becomes an AdDisplayListener under the name contextProvider. In get(), the locals "logger", "appConfig" and "verdictRepository" carry the same mismatch. Someone wiring these constructors by parameter name could easily pass a Context where a listener is expected. Nothing would catch that until the cast in get() fails at runtime.

My fix is to rename, not restructure. The parameters become loadModule and loadListenerProvider for kind 0. Kind 1 gets module, contextProvider and clientInfoProvider. Kind 2 gets displayModule and displayListenerProvider. The locals in get() become loadListener, clientInfo and displayListener. I could split the class into three separate factories, since the kind switch already hints at that. But that would touch every call site and change the type callers see, which is far more than a naming fix needs.

Field assignments, the kind values, the requireNonNull check on AdExecutors.BACKGROUND with its message, and the constructed ListenerRegistration and zzb objects all stay as they are. The third parameter of kind 0 stays appConfigProvider, and kind 2's stays bind. The existing comment already says only kind 1 reads secondProvider, so those two names have no effect on behaviour. Because only parameter and local names change, Java call sites bind by position and need no edits. The "kr" module type keeps its current name, since renaming a type is outside this scope.

A test should pin each kind's wiring. Kind 0 should pass the first provider's listener into a ListenerRegistration. Kind 1 should pass the Context and ClientInfo into zzb in that order. Kind 2 should pass the display listener. Each of kinds 0 and 2 should also throw the non-nullable provider message when the background executor is null.